Pressing the Menu key in the browser does nothing useful today: there is no bottom menu offering the function map (history, downloads, settings, find, screen mode, share, screenshot, quit and so on). Users need that menu to slide up below the page, so these functions are reachable without losing sight of the page.

Today BrowserUi sets the custom_screen layout and builds only the window, bottom bar and title bar. It keeps no handle on the fullscreen switcher that frames the content, and nothing owns a menu. The window is built from the UI and its content container alone, so it cannot reach the controller or its activity. That makes the Menu key's action, full screen and screenshots awkward to support.

I'll have BrowserUi look up the fullscreen_switcher as contentFrame and keep it in a field. The new bottom menu needs it in two ways: its parent is the layout the menu joins, and the menu is placed below it. BrowserWindow now takes the controller as well. Order matters, because the menu reads ui.contentFrame and ui.window, so contentFrame and window must be set before it is built. That is why the menu comes last. I could have had the menu find the switcher by itself, but keeping the frame on the UI gives both the menu and any later code a single reference. A test should press the Menu key and check each function-map button acts through the controller.